Hex's encode and decode can only be called through the singleton instance, which is awkward from Java. I want to call Hex.encode and Hex.decode directly, plus a one-argument encode that leaves out the "0x" prefix. Output must not change.

Today encode(byte[], boolean) and decode(String) are final instance methods on Hex. A Java caller has to go through the instance, or through the default-argument helper with a mask, as toHexString in ByteStringKt does. I plan to make both methods static and add an encode(byte[]) overload that passes false for withPrefix. I am not adding static wrappers beside the instance methods, because that would give two copies of each entry point. Logger is getting the same instance-to-static treatment.

The existing static helper near the top still calls hex.encode(bytes, withPrefix) on the passed instance. Java accepts a static call through an instance reference, so it and probably encode$default callers keep compiling, though I should check for warnings. The behaviour of the bodies must stay as it is: lowercase digits, two per byte. An empty array gives "" without the prefix or "0x" with it, and decode strips only a lowercase "0x". Tests should check that {10, -1} encodes to "0aff" with the one-argument form and "0x0aff" with the prefix, that decode round-trips both forms, and that an uppercase "0X" is not stripped.